Our binding classes set view text through project-local adapter classes. These are imported from assorted packages such as `p0` and `adapters`, and the naming is inconsistent. Text should instead be set through the standard data-binding library adapters. That keeps the bindings uniform and stops them depending on these ad hoc helpers.

In CardButtonBinding, executeBindings sets the title and action-button text through a TextBindingAdapter. That adapter comes from `p0`, an unclear package. Sibling bindings pull a same-named class from `adapters` instead. The androidx data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'll switch the import and both call sites to it. The dirty-flag masks 0x12 and 0x14 stay as they are. The click listener and the card visibility logic are untouched.

Replacing the class rather than patching the local helper removes the inconsistency across every binding. The other bindings get the same treatment. Where a CheckBoxBindingAdapter is used, it moves to CompoundButtonBindingAdapter, and some R imports get corrected too. I still need to confirm that the local helper had no extra behaviour the library one lacks, such as null handling or skipping an unchanged value. A test should check that title and button text update when only the matching dirty bit is set.